In the volume boost card content, the boost-change callback field and the composable's scope parameter use unclear type names (`e76`, `w40`). They should use the readable types the rest of the player code now uses, so the card can be read and built alongside them.

Right now `VolumeBoostCardContent` stores `onBoostChange` as an `e76` and casts the scope argument of `invoke` to `w40`. Those names say nothing about what the values are. Other player pieces, such as the volume button content, now use `SharedTransitionScope` and the readable scope types. So I type `onBoostChange` (both the field and the constructor parameter) as `SharedTransitionScope`, and cast `scopeArg` to `BoxConstraintsScope`. Keeping the old names would leave this card as the one class still tied to types whose meaning is unclear.

This is a type-only change. Field order, the constructor signature shape and the Compose change-flag handling in `invoke` stay as they are. Whoever builds this card has to pass a `SharedTransitionScope`, so those call sites probably need a look. A test should check that the card still composes inside a box-constraints scope, and that the value passed for `onBoostChange` reaches the content unchanged.